Each time PollingService re-arms its alarm, it registers its alarm receiver again and never unregisters it. Registrations pile up, so one alarm can run the handler several times, and the receiver leaks when the service is destroyed. The receiver should be registered once for the service's lifetime and released when the service stops.

Right now createActiveAlarm builds an IntentFilter for ALARM_MANAGER_ACTION and calls registerReceiver(alarmReceiver, filter) on every call, just before it sets the AlarmManager alarm. Nothing ever calls unregisterReceiver. If the alarm is re-armed periodically, the receiver ends up registered again and again, and when the service goes away Android reports a leaked receiver. The registration is really part of the service's lifecycle, not of scheduling one alarm. So I'll move it to onCreate, which runs once per service instance, and pair it with an unregisterReceiver in a new onDestroy that runs before super.onDestroy(). I'm choosing this over guarding the call in createActiveAlarm with a "registered" flag because the paired onCreate/onDestroy calls need no extra state, and they give a natural place to tear down.

The receiver is then live even before the first alarm is set. That's harmless, because it only reacts to ALARM_MANAGER_ACTION. QueryMissedService and AppActiveService follow the same pattern, so they get the same treatment, including AppActiveService's mReceiver registered in checkTimeInterval. A test should start and stop the service and check that one alarm broadcast triggers one handler run, that repeated createActiveAlarm calls don't multiply it, and that destroying the service leaves no receiver registered.